The quick video consult screen no longer compiles against the current base UI and networking libraries. Its search-bar import points at an old package. Its request, money-parsing and event calls use member names those libraries have since renamed. Sibling consult and card screens are being moved to the same names. This screen should build again and keep working as before: issue the video consult, post the type-8 refresh limited to ConsultMePager, branch on the pay fee, and react to patient-refresh events addressed to this screen.

Right now the screen imports BaseSearchBar from the view.search package. After issueVideoWithPatient it sends the call with startRequest. It parses the fee with MoneyUtil.toInt and targets the ConsultEvent with setClasses. In onBack(PatRefreshEvent) it filters with isReceiver and reads event.pat. The library side has settled on one vocabulary, which the other consult activities and the card details screen are adopting too. BaseSearchBar now lives under BaseUiActivity. The send call is request(). Parsing is MoneyUtil.parseInt. Event targeting is setTargets/isTarget. The refresh event's payload is data. So this file has to follow, or it won't build.

I'm only renaming. I'm not wrapping the old names in local helpers or adding compatibility shims. The siblings call the new names directly, and one convention across screens is easier to maintain. Behaviour should stay identical. The dialog is still shown before the request and dismissed in onBack. The type-8 event still goes only to ConsultMePager. The payFee == 0 branch still decides between the free path and the payment path. Events whose target isn't this class name are still ignored.

One edge I still need to check is that parseInt with a single argument handles a null or malformed payFee the same way toInt did. The card screen uses a two-argument overload with a default. The other open question is whether isTarget compares class names the way isReceiver did. A quick check after building: a free consult skips payment, a paid one reaches the payment screen, and a patient edit updates the card list and current patient here but not on other screens.